The reactor logic adapter GUI carries awkward casts that hide what the code means. The result of addButton is cast back to GuiScrollBar, and the scroll bar is pushed through Object and then GuiScrollableElement just to reach getCurrentSelection. Casts like these make the code harder to read and keep the compiler from checking the types. The screen should be written with plain, checked types and behave exactly as it does today.

Right now the constructor wraps addButton(new GuiScrollBar(...)) in an explicit (GuiScrollBar) cast. Each logic-mode button then gets a selection supplier built by casting scrollBar to Object and then to GuiScrollableElement before taking the getCurrentSelection method reference. That double cast suggests the types once did not line up. If addButton is generic and returns the type it was given, and GuiScrollBar is a GuiScrollableElement that exposes getCurrentSelection, neither cast does anything. Both should still be confirmed. Once they are, scrollBar can take addButton's result directly and pass scrollBar::getCurrentSelection. The GuiScrollableElement import then has no users, so it goes. I would rather drop the casts than keep them with an explanatory comment, because a cast through Object turns off type checking and could hide a real mismatch later.

The same cleanup belongs in the other places with needless casts. These are the Object-widened instanceof checks in the reactor update protocol and the recipe mixin, the raw-typed loop over recipe values in the JEI plugin, and the throwaway locals in the proxies. Behaviour should not change. The scroll bar keeps the same position, a range of ReactorLogic.values().length against DISPLAY_COUNT, and the same per-row selection. A quick test should confirm that scrolling the adapter screen still moves the listed modes and that clicking a row still picks the right mode. A successful compile with no cast warnings is the main check.